CompanyDetailFragment refers to AndroidX classes and methods by short, unclear names: c_2 for the activity type, b_2.j_2 for the refresh listener, a_2 for the analytics map, RecyclerView.s, and ActionBar calls like i() and u(). This makes the company detail page hard to read and tie to the library's documentation. It probably also keeps the file from building against the public AndroidX artifacts. I want the fragment to use the real public AndroidX names, with its behaviour left as it is: the same analytics parameters, action-bar wiring, scroll-driven title fade, share and back handling.

Today the fragment declares that it implements b_2.j_2 next to View.OnClickListener and TitledListView. It builds its analytics parameters in an androidx.collection.a_2 and holds getActivity() as an androidx.fragment.app.c_2. It fetches the action bar's custom view through actionBar.i(), sets the bar colour with actionBar.u(...), subclasses RecyclerView.s for scroll tracking and asks the layout manager for the view at position 0 with N(0). Judging by how they are used, these are the swipe-refresh listener, ArrayMap, FragmentActivity, getCustomView, setBackgroundDrawable, OnScrollListener and findViewByPosition. The logic around them is fine. Only the names are the problem: a reader cannot tell what is called, and code written this way probably does not match the published API the project should compile against.

My fix is to swap each unclear reference for its public counterpart at the point of use. The imports become FragmentActivity and SwipeRefreshLayout, and the interface becomes SwipeRefreshLayout.OnRefreshListener. getAnalyseParams returns and builds an androidx.collection.ArrayMap, and the cast on the PatchProxy dispatch path changes to match. I could add a thin adapter or helper that hides the odd names behind readable ones. That would leave two vocabularies in the codebase and would not fix compiling against the real library, so direct renaming is the better route. The related files follow the same pattern: ArrayMap in the follow and feed analytics, and the ActionBar setters and Toolbar.setContentInsetsAbsolute in the actor edit screen. Staying consistent with them matters.

Behaviour has to stay identical, so I keep the structure exactly as it is. The instanceof CompanyDetailActivity guard and the null check on the action bar remain. Only the first custom-view lookup is null-checked; the second getCustomView() call for the back container relies on that same check, just as i() did. The scroll listener still adds dy to scrollOffset and returns early when findViewByPosition(0) yields null, so the title and bar keep their last alpha. The click switch on R.id.a8x still calls onBackPressed only when the activity is non-null. The company_id entry is still put into the map even when companyId is 0.

The return-type change on getAnalyseParams is the risky part. It overrides a method in PageRcFragment or above it, so the base declaration must also use ArrayMap, or the override no longer matches. That base class still needs a look. Any caller that stored the result in an a_2 variable, or a Robust patch expecting that cast, needs the same update. The same goes for whatever triggers the refresh callback: SwipeRefreshLayout has to recognise the fragment as its OnRefreshListener. The method the fragment overrides for that listener should probably be onRefresh, which is worth checking in the rest of the file.

I have to get the other renames right too. actionBar.getCustomView() must return the view inflated by CompanyDetailActivity, the one holding R.id.acn, R.id.bgn, R.id.title and R.id.a8x. setBackgroundDrawable has to receive the ColorDrawable built from MovieChartUtils.parseColor(rgb), exactly as u did. The onScrolled override keeps its @NotNull RecyclerView parameter and still calls super.

For verification, the first check is that the module compiles against the public AndroidX libraries with no leftover short names in this file or its callers. Beyond that, a test should confirm three things. getAnalyseParams returns an ArrayMap containing company_id, 0 when nothing was passed. Tapping the back container finishes through onBackPressed and the share button keeps its listener. Scrolling updates the title and bar alpha as before, and leaves them alone when position 0 has no view. It should also check that the themed colour reaches the action bar background.